The system UI visibility path in SystemUiTask reaches the Flutter platform listener through opaque, letter-named types and fields such as d_2, e_2, Q_2, r0.n_2 and the one-letter method a. It is hard to tell that this sends "SystemChrome.systemUIChange" to Dart. The same cleanup is going on across the metronome and native channel code. This branch should use the readable Flutter embedding names and keep its behavior exactly as it is.

In the default branch, SystemUiTask masks this.flags with 4, the fullscreen bit. It casts target to the platform listener and then goes listener.b → plugin.b. It calls getClass() on that as a null check and casts its b to r0.n_2. Then it calls a("SystemChrome.systemUIChange", …). A clear bit sends Boolean.TRUE, a set bit sends Boolean.FALSE. Nothing is wrong with that logic. The trouble is that the chain is unreadable, and the other files now use MethodChannel, MethodCall and FlutterEngine in place of r0.n_2, r0.k_2 and j0.c_2.

I want to cast target to SystemUiListener and call plugin.platformChannel.channel.invokeMethod with the same method name and the same argument lists. Those field names have to exist with matching types on the listener, plugin and channel classes, so I still need to check them. I am dropping the explicit getClass() null check. A null platformChannel or channel still throws a NullPointerException through the field dereference, so the failure mode barely changes. The M.Q_2 import goes away, and I add the listener import. The other task kinds in the switch stay as they are. A test should pin down both sides of the fullscreen bit: flags with bit 4 clear send [true], and flags with it set send [false], each once.